The test KDoc comments in DocumentTest, and likewise in the settings, upload and scan tests, start with tags such as "J4:", "J17:", "J19 in:" or "Rule:". They point at a numbered list that a reader of the test sources cannot see or use, so the tags mean nothing to anyone reading the code. Each comment should instead describe on its own terms the behaviour the test checks. Readers should not have to decode an outside numbering scheme, and the comments should not go stale if that scheme changes.

Every test in DocumentTest has a one-line KDoc, and most of them start with a reference tag. Examples are "J4:" on openOrderFromFunctionList, "J6:" on loadDocumentsIntoSqlite and "J17:" on documentCounts. The first sentence of the class comment ends with "(J4-J10, J17, J18)". Two tests, documentsSurviveRecreation and inItemsStoredOncePerDocument, use "Rule:" instead. After the tag, each comment already describes the behaviour well: what opens, what is stored, what is shown or toasted. The tag adds nothing a reader of this file can follow up, because nothing in the project code explains what J4 or J10 is. It is an index into a list kept somewhere else.

The cleanest fix is to drop the tag and keep the sentence, capitalising the word that now leads it. One option would be to spell the tags out, for example by linking to wherever the J-list lives. That keeps the dependency and still leaves the numbering to drift. Another option would be to rename the tests after the J numbers, which goes the wrong way. The test names such as openScanOut and refreshFromServer are already descriptive, so the comments only need to stop leaning on the codes. The "Rule:" prefix goes too. The comment already says the behaviour always holds, so the label is redundant.

The edge cases are tags that carry meaning beyond a number. In UploadTest, "J19 in:", "J19 out:", "J19 inventory:", "J19 no-order:" and "J19 scan-out + J31:" each tell the reader which upload flow is under test. Deleting them outright would lose that. Those comments therefore get a short plain phrase in place of the tag: "In-stock upload:", "Out-stock upload:", "Inventory upload:", "No-order upload:", and "Scan-out upload and return depot:" for the combined one. The class-level comments also cite ranges, such as "(J4-J10, J17, J18)" in DocumentTest, "(J2, J34-J39)" in SettingsTest and "J11-J16:" in ScanTest. Those parentheticals and prefixes come off, and the rest of each sentence stays. After stripping, I have to check that each sentence still begins with a capital letter and reads naturally. For example, "in_item rows are stored…" becomes "In_item rows…", which is slightly awkward but stays recognisable as the table name.

The same cleanup applies across the sibling test files: SettingsTest (J2, J34–J38), UploadTest (J19–J21, J31) and ScanTest (J11 and the class range). Any other test file using these tags probably needs the same treatment, so I should search the test tree for "J" followed by digits and for "Rule:" in comments. In SettingsTest I also notice a stray KDoc, "The next activity [a] started, past the permission requests.", sitting right above another KDoc on settings(). It documents nothing, so it comes out. The imports of android.app.Activity and android.content.Intent there are unused and can go in the same pass.

None of this changes behaviour. Only comments and unused imports are touched, and the test bodies, names, assertions and the @Config qualifiers stay exactly as they are. No new test is needed. The check is that the test sources still compile after the import removal and that the suite passes unchanged.

In review, the main thing to confirm is that no comment lost information when its tag went. A number alone carried nothing a reader could resolve. A tag like "in" or "scan-out" did carry meaning, and that meaning must survive in the new wording.